The UnTiny tag writes the resolved Location header straight into the page, so characters such as <, >, & and quotes are treated as markup rather than shown as text. Resolving a link also switches off redirect-following for every HTTP connection in the JVM. Both should stop.

Right now `UnTinyTag` calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the default for every connection in the process, not just this one. The call right after `openConnection()`, `setInstanceFollowRedirects(false)`, already covers this request, so the static call only causes trouble for other code and can go.

When `id` is null, `locRet` goes to `pageContext.getOut()` unchanged. I'll escape &, <, >, " and ' with chained `replace` calls, which avoids a new dependency. `&` has to be replaced first so the entities produced afterwards are not escaped a second time. When `id` is set, the attribute stays raw, and the page decides how to render it.

In the test, the short-URL server builds Location from the decoded path. A request to `/%3Ca%3E` should then give `/long/&lt;a&gt;`, and afterwards `HttpURLConnection.getFollowRedirects()` must still be true.